The duplicate-photo results screen no longer builds against the current AndroidX libraries and the app's ad library. Its action bar, tab, dialog, fragment-argument and options-menu calls use short, unclear method names that the present APIs do not provide. Its banner and interstitial imports still point at an older ad helper package that the other screens no longer use. The screen should compile again and behave as before: Exact and Similar tabs, a back arrow, a bottom banner, and a delete action that asks for confirmation and then removes the selected photos.

Today the activity sets up the toolbar, calls `getSupportActionBar().a(true)` and `.a(R.drawable.ic_arrow_back)`, labels tabs through `getTabAt(n).a(...)`, and uses `ResultPagerAdapter extends i`. Inside `ResultFragment`, `m()` supplies the context, `i()` gives the argument bundle, `a(int)` resolves strings, `g(Bundle)` stores arguments, `d(true)` turns on the options menu, and `a(MenuItem)` is the menu handler. None of these names exist on the current appcompat, material or fragment classes. So the file fails to compile, and the `@Override` on `a(MenuItem)` cannot match anything. The banner call goes through `com.ads.helper.BannerAdLoader`, while the other screens import `BannerAdManager` and `InterstitialAdManager` from `com.ads.manager`.

My plan is to map each call to the public method it stands for, reading each one from its receiver and arguments. On the action bar, `a(true)` becomes `setDisplayHomeAsUpEnabled` and the drawable overload becomes `setHomeAsUpIndicator`. On a tab, `a(String)` is `setText`. The pager base class is `FragmentPagerAdapter`, which fits the existing `FragmentManager` constructor. In the fragment, the calls become `getActivity()`, `getArguments()`, `getString`, `setArguments`, `setHasOptionsMenu` and `onOptionsItemSelected`. I could add thin wrappers that keep the short names alive, but that hides what each call does and keeps the code out of step with the neighbouring activities. So I'm writing the real API names directly.

The dialog chains need the most care, because `a` and `b` are each overloaded with different meanings. In both `showDeleteConfirmDialog` and `confirmDelete`, `b(17301543)` takes an int, so it is the icon. The first `a` takes a string, so it is the title. `b(Html.fromHtml(...))` is the message. `a(string, listener)` is the positive button, `b(string, null)` is the negative one, and `c()` shows the dialog. Mixing up title and message, or yes and no, would still compile but would put the delete action on the wrong button. I'll check each argument type by hand.

The behaviour has to stay exactly the same. The tab labels depend on `getCount` returning 2, since `getTabAt(0)` and `getTabAt(1)` exist only after `setupWithViewPager`. Section 1 uses `exactAdapter`, and each adapter exists only in the fragment of its own section. `deleteSelectedPhotos` still sends every section other than 1 to `similarAdapter`. `onCreateView`, `deleteFiles` and the result handler test for 1 and 2 explicitly. The group labels stay as they are: the exact tab has no space before the number, the similar tab has one, and the labels remain unique map keys. The interstitial check keeps its `isAdReady(getApplication())` then `showAd()` order.

Beyond this file, the ad imports move to `com.adkit.ads`, and the banner call becomes `BannerAdManager.loadBanner` with the same frame and activity arguments. This matches the other activities. I still need to confirm that `loadBanner` has that signature in the new package. I also need to confirm the project now depends on the Glide and ad artifacts those files reference, so the whole module links.

The first test is a clean compile. Beyond that, a test should check that both tabs read the Exact and Similar strings and that the home indicator is the back arrow. It should check that tapping `action_delete` opens a dialog with the delete title, the confirmation message, and yes and no in the right places. Confirming should remove the selected paths and show the section's deleted-photos toast. Each fragment created through the factory should read back its `section_number` from `getArguments()`.